The helper in PhotoChangeActivity is named loadSession, but it does more than read session data: it sets up the avatar view and the loading dialog. The name misleads readers. It should match the view-setup naming now used across the other activities, so onCreate reads consistently.

In PhotoChangeActivity, onCreate binds views with ButterKnife and then calls adjustAvatarSize, loadSession and setupListeners, in that order. loadSession reads UserSession.getAvatar into avatarUri. If the value is non-empty it sets it on sdvPhoto, and otherwise it clears the view with Uri.EMPTY. Per its comment, it also creates the loading dialog that onActivityResult shows without a null check. That is view initialisation, so "loadSession" undersells it. The other activities (Fans, Focus, PersonCenter, EditPerson) are moving their equivalent helpers to initView, and this one should follow.

This is a pure rename of the private method and its one call site in onCreate. I keep the call order after ButterKnife.bind and adjustAvatarSize, because the method uses bound views. I keep setupListeners as is: here it really does attach listeners, unlike in EditPersonActivity. No behaviour changes, so a build plus a manual check that the avatar still shows is enough.